FeedAdView still refers to several SDK classes by opaque, fully qualified names: the renderer type in its constructor, the native-ad type in the touch-jump check, and the log tag constant. This makes the view hard to read and easy to break. These references should use the readable class names the rest of the SDK is moving to, with no change in behaviour.

The constructor of FeedAdView takes its renderer as the fully qualified template.rendering.feed.a_2 and passes it straight to BaseFeedAdView. In the touch-jump path, the native ad is cast to common.f before it goes to ConfigResolver.isTouchJumpEnabled, and the log call uses the constant o.a.a_2.A as its tag. None of these names says what the thing is. The surrounding code is already being renamed elsewhere, for example DeepLinkMonitorManager now calls its BaseNativeAd field nativeAd, and JdAdLoader uses clearer parameter names. So I want FeedAdView to take a FeedAdRenderer, cast to BaseNativeAd, and log with LogTag.TAG, imported normally.

This only works if those classes really exist under the names I import. BaseFeedAdView's constructor and every caller that builds a FeedAdView must accept a FeedAdRenderer, and isTouchJumpEnabled must take a BaseNativeAd, so I still need to check those signatures. The cast and the log tag have to keep the same targets, or the logged tag and the touch-jump decision could quietly change. The logic stays the same: a null adSlot still leaves slotId at its default, and the else branch still leaves touchJumpEnabled as it was. A test should build a FeedAdView with a slot where touch-jump is enabled and check that the click listener is bound and touchJumpEnabled becomes true. It should also confirm the project compiles against the renamed types.